The data thread's handling of serial port info packets (0xF2) and device state packets (0xF3) needs to match the device registry and state sync. Port info should be stored per channel, repeats should not replace parsing, and data-stream states must not move device time.

Today the data thread handler passes 0xF2 packets to a generic `DeviceRegistry.instance.handlePacket`. It tags 0xF3 device states with `DeviceState.Origin.Data`. `DeviceStateSync.updateDeviceState`, however, takes a `DeviceStream.StreamType`. So the two sides disagree on the type that says which stream a state came from. I am making `DeviceState.Source` the one enum for this, with `Command` and `Data` values. `DeviceStateSync` will key its per-channel map by it and will let only `Source.Command` reset the device time once it is set. The data thread passes `Source.Data`. The existing cast to `DeviceStatePacket` in the log line stays, along with its comment about `ClassCastException`.

For 0xF2 I will call `storePortInfo` rather than a catch-all handler. It records the `DeviceConfig` by channel id and creates a parsing sink only when the channel has no sink yet, so repeated port info keeps the existing sink. Any other callers of the old names still need a look. Tests should cover several things. A state seen on both streams reaches listeners once. A state on the data stream does not shift device time after it is set, while the command stream does. Repeated port info keeps the same sink.